JigsawBean is now a Kotlin class using @Parcelize, and the detail models (BannerDetail, CollectionDetail, DailyDetail, DeepLinkDetail, LibraryDetail, MessageDetail, ProgressDetail) appear to have become Kotlin classes with non-null String parameters. Because of this, ParcelCreator no longer compiles where it rebuilds those details from a Parcel. It should compile again and still read the exact field order the writer produces, so that details passed between components keep arriving intact. A missing optional string should become an empty value rather than crash, and a missing source name should still fail.

For kinds 10 through 15, and for the fallback branch, ParcelCreator rebuilds a detail object by reading fields straight off the Parcel in a fixed order. The order is a string, a JigsawBean, a long, a string, a JigsawAttr, a DetailSource name and an int. CollectionDetail adds a trailing string and an int that is read as a boolean, where any nonzero value means true. The JigsawBean comes from `JigsawBean.CREATOR.createFromParcel`, and every string is passed on exactly as `readString()` returns it, which may be null.

That stops compiling for two reasons. With @Parcelize, the plugin generates the CREATOR field in bytecode, so Kotlin source cannot see it and `JigsawBean.CREATOR` no longer resolves. Also, `Parcel.readString()` returns `String?` in Kotlin, and the detail constructors now probably take non-null `String`. `DetailSource.valueOf` also needs a non-null name. JigsawAttr keeps going through `JigsawAttr.CREATOR`, so it probably still declares its creator explicitly. I should check that before relying on it.

To get the JigsawBean creator I'll use `parcelableCreator<JigsawBean>()` from kotlinx.parcelize, which is the supported way to reach a generated creator from Kotlin. I could write a companion CREATOR by hand for JigsawBean instead, but that would undo the point of using @Parcelize. I could also call `readParcelable`, but that reads a class-name prefix the writer never wrote, so the layout would shift. The creator call reads the same bytes the old `CREATOR.createFromParcel` did, so the field order stays the same.

Nullable strings need a separate decision for each field. I'll turn a null into an empty string with `?: ""` for the two leading strings and for CollectionDetail's trailing string. That matches what a Kotlin writer with non-null fields would produce, and it means older or odd parcels won't throw. For the DetailSource name I'll use `!!`. A detail without a source is not meaningful, and the comment already says `DetailSource.valueOf` throws on a missing or unknown name. This way a null still fails loudly, now as a NullPointerException from `!!` before `valueOf` is called.

There is one edge case to watch. Code that used to pass a null through will now get `""`. Consumers that checked those strings for null probably need a look, because an empty string is not the same signal. The long, the int and the boolean reads are unchanged. Every branch also has to be edited the same way, because one slipped read would misread every field after it. I'll also confirm that the writing side of each detail class still writes fields in this order now that those classes are Kotlin.

A test should round-trip one instance of each kind, 10 through 15 plus one that lands in the else branch, through a real Parcel. It should assert every field, including that CollectionDetail's flag comes back true for a nonzero int. It should also write null for each of the three optional strings and check that each one reads back as `""`. Finally, it should write a null source name and check that reading throws, so the loud failure for a missing source stays pinned down.